The code carries casts that serve no purpose: casts on findViewById results, an int cast on a value that is already an int, and casts of the engine's activity field to the activity type before reaching its advert or passing it to the sound player. This clutters the code and draws lint warnings. The codebase should compile with these casts gone and behave exactly as it does now.

GameEngine casts findViewById results to LinearLayout and Letter. In the dialog classes it casts them to TextView, Button, ImageView, RatingBar, RoundedImageView, AnimatedButton and AnimatedImgButton. It wraps the int division width / (nameCount + 1) in an (int) cast, even though both operands are already ints and the division truncates. It also casts activity to GameActivity to reach advert, and to Activity for PlaySoundOne.play. Some places already skip the cast. AddCoinsDialog calls activity.advert.showInterstitial() directly, and InternetDialog uses engine.activity.getString, so the field is probably typed as GameActivity already. I'll check its declaration before I drop those casts. The generic findViewById lets the assignment target fix the type, so the view casts can simply go.

The change removes casts and nothing else. Once the GameActivity cast is gone from NextLevelDialog, its GameActivity import becomes unused and goes too. I'll leave the inline ((ImageView) ...) cast in AddCoinsDialog alone. It is chained into setImageResource, so nothing infers the type there. Behaviour should not change. The letter-width computation gives the same value, the interstitial still fires when currentLevel % 3 == 0, and the win sound still plays. A compile check is the main test. A quick run through a level, the next-level dialog and the ad path confirms the views still resolve to the same classes.